The item and shop comment screen (action type 222) has nothing behind it on the client side yet. It cannot load a page of comments for an item or a shop, filter to one's own, post a comment or a reply to someone else's comment, or delete one's own. Shoppers need to read and answer comments, and sellers need to reply to buyers. The screen should do all of this against the shop's comment endpoints.

ApiClient already wraps the other shop endpoints in static calls, such as the friend-dynamic paging just above. Each builds a URL from UrlHelper.getBaseUrl, UrlHelper.extension and getCommonParams, then wraps the HttpClient.request node in a result type. There is no call for WsCommentList, WsCommentAdd or WsCommentDel. The reply listener used to pass parentId and commentId to the view; it now passes commentId and the author's uid, so the server can record ReplyUserID. The add request must therefore carry replyId and replyUserId, with 0 when the post is not a reply. I keep to the existing style: one fetchComments that takes the raw param string from the action ("&pid=..&cid=..", plus "&self=1" for own-only). It returns a CommentPage built from StatusInfo, PageInfo and Items. I also keep thin item and shop wrappers that call it, so callers can say which kind of list they load.

Content and the pictures string go through URLEncoder, because the text holds "@name:" and Chinese characters. Score passes through as given. Pictures must not be null, or encoding throws, so callers should pass "". Delete returns only the StatusInfo as a LoadResult. The test should pin down several things. A reply posted from the input shows up first in the list with parentId set to the seller's comment, and the server stores ReplyUserID 2. The own-only toggle drops the seller's comment. Deleting one's own reply takes it out of the list and off the server.